When the product screen is recreated (for example on rotation) while the subscription options sheet is open, the sheet comes back on its own over the new screen. It probably comes back without the product and selling-plan data it was opened with, so it shows nothing usable or cannot act correctly. After recreation, the subscription sheet should simply be gone. The shopper then reopens it from the product page with fresh data.

The subscription sheet is a bottom sheet fragment added under the tag "subscription" on the product detail activity. The fragment manager saves it with the activity's state and restores it when the activity is rebuilt. The data it needs (the product, its selling plan groups, the chosen variant) is probably handed in directly when the sheet is opened rather than kept in arguments. A restored instance would then have nothing to bind to. Restoring it is the wrong behaviour, not just a cosmetic one.

I could make all of that state parcelable and rebuild the sheet faithfully. That touches the product model and the adapter, and it is more than the sheet deserves, since reopening it costs one tap. The simpler route is to have a restored sheet dismiss itself, or to leave it out when there is saved state. I still need to check the exact spot in the sheet fragment or the activity: it must not dismiss on a normal first open, only when it comes back from saved state.

The test should go through a real recreation rather than calling the sheet directly. It opens the sheet with openSheet(1) and takes its activity as a Theme3ProductDetailActivity. It saves that activity's state through the instrumentation into a Bundle. Then it builds a new activity from the same intent with that bundle, idles the main looper so pending fragment transactions and dismissals run, and asserts that no fragment tagged "subscription" is found.